Building an AB test client without a channel produces a bad request: the utm_source parameter should simply be empty. A caller-supplied aid on the builder is ignored and the device Android id is always sent. Also, asking for a URL with a custom host name changes the endpoint for every client built afterwards, not just that one. All three should behave per instance.

Right now `utmSource` in the Builder starts as null, so a client built without a channel probably puts "null" into the query or fails while building the URL. Defaulting it to an empty string gives `&utm_source=&`. The constructor always sets `aid` from `Machine.getAndroidId(mContext)` and never looks at `builder.aid`. I'll use the builder value when it is non-empty and fall back to the Android id otherwise, so an empty string still means "not given". The host name path is the worst of the three. When `hostName` is non-empty, the code assigns the formatted address to the static `Url.PROTOCOL`, so one call to `getUrl("...")` changes the endpoint for every later call in the process.

I could save and restore the static value, but a local `protocol` variable is simpler and leaves the static untouched. The URL is built from the local when it is set and from `Url.PROTOCOL` otherwise. The resource-driven branch still writes the static as before. I won't rework that here, but it probably deserves a look. A test should build a client with no `utmSource` and check for `&utm_source=&`. Another test should call `getUrl` with a host and then with null, and confirm the second call uses the default protocol.